Deleting a saved expense from the transaction form has no test covering what it does to the account. The deleted transaction's amount should return to the account's balance, and the form should close afterwards. Without a test, a regression could silently leave balances wrong after a delete.

The form tests already cover saving and copying transactions, using helpers such as account, save, form and balance. Nothing checks the delete path, though. Opening an existing transaction with form(null, id) and calling delete() should remove the row, reverse its effect on the account, and emit BaseTransactionViewModel.Command.CLOSE. The delete probably completes off the main thread, so the test has to wait for the database before it asserts anything.

I'll add one test. It creates a cash account with 1000 RUB and saves a 150 expense. Then it reopens that expense by id, deletes it, and awaits until db.memberDao().countTransactions() reaches zero. The balance check uses compareTo against 1000 instead of equals, because BigDecimal scale can differ and equals would fail on that alone. A plain expense exercises the restore most directly. Transfers and other types could be covered later. The last assertion pins the CLOSE command on edit.commands.value, so the screen closes after a delete.